Every caller of addFragment has to pass its own activity or fragment as the first argument. Inside tab listeners that becomes a qualified this@Outer, which is noisy and easy to get wrong. Callers should be able to name only the container, fragment and tag, with behaviour unchanged.

Today addFragment takes the host first, then the container id, the fragment and a tag. In CashSettleDetailsActivity I pass this in the when(type) block and this@CashSettleDetailsActivity inside the anonymous OnTabSelectedListener. There a bare this would mean the listener object, so the qualifier is required. The same pattern repeats in the other activities and in the tab fragments. Since the host is always the enclosing activity or fragment, I'll make the helper take it as an implicit receiver. That probably means extension functions on the activity and fragment types rather than a utility with more overloads. An unqualified call inside the listener then resolves to the outer class, because the listener itself is neither an activity nor a fragment.

For the fragment variant I still need to confirm which fragment manager the current helper uses, and keep it that way. Nothing else should change: the same container, the same lazy instances and the same "promote" and "manager" tags. Every call site in the project has to move to the shorter form together, including files I haven't touched yet. A test should check that type 1 still leaves only the manager fragment. Switching tabs should reuse the same instances under the same tags.